When the order detail screen is recreated, for example after a rotation or when the system restores it, its fragments come back without the order they were showing. The status list fragment loses its order number and status, and the detail fragments lose their order number. The screen then shows nothing useful. The status list's courier-location polling can also keep rescheduling itself after the fragment is gone. After recreation the screen should still show the same order, including its status and its items. Polling should stop once the fragment is no longer attached.

Right now OrderStatusListFragmentV2 takes orderNo and orderStatus only through its two-argument constructor and stores them in fields. The framework rebuilds fragments with the no-arg constructor, as the class comment already notes, so after a recreation both fields are default values. OrderDetailsFragmentV2 and OrderDetailsPaotuiFragmentV2 have the same problem with orderNo. The paotui fragment has no no-arg constructor at all, which the framework probably needs to rebuild it.

The fix that fits the framework is to put the values into the arguments Bundle inside the existing constructors and read them back at the top of onCreateView. I keep the constructors and the field assignments so that current callers still work. I also guard the read with a null check, so a fragment built some other way keeps its fields. I'm not moving to a newInstance factory because that would touch every call site. The paotui fragment needs an empty public constructor, and the comments should stop saying that values are lost.

There is a related risk in getPostLocation. It calls stopAuto and then, in both onSuccess and onFailure, calls startAuto without any condition. A response that arrives after the fragment is detached would therefore queue another refresh. I'll make those calls depend on isAdded(). The test should open an order's detail, recreate the top activity, and check that the status text ("待支付") still shows. It should then switch to the details tab and check that the item ("薯片") is still listed. That proves both the status list and the detail fragment keep their order through recreation.